After login, the "must bind" prompt uses one rule for every account type. A zendanix email account or a phone account gets the visitor rule, so players are asked to bind when they should not be, or are not asked when they should. Each login type needs its own rule. The last saved account's name and password should also be readable from the "menber" preferences store.

When a login finishes, the code sets isBind from AccountBinder.getInstance().isRestrictedByBindings(loginTypes), whatever currentLabel is. That check probably only suits visitor accounts. AccountBinder already has isRestrictedForEmail and isRestrictedForPhone, so I will choose the check by label: "zendanix" uses the email check, "visitor" keeps the bindings check, and any other label uses the phone check. The null guard on loginTypes stays, so isBind is still false when loginTypes is null. Making phone the default is a judgement call. I still need to confirm which labels actually reach this point, so a new label is not sent to the phone rule by mistake.

saveAccount currently writes the account through AccountPrefs and an Account object. I will also write userNameCode and passwordCode into the "menber" SharedPreferences with apply(). Something probably reads those keys, and I still need to find that reader and check the exact spelling. Tests should check the isBind result for each of the three label paths with the same loginTypes, and that the values read back from "menber" match member.userName and member.passWord after saveAccount.